The job tests check that login, registration, free inspection, design booking, service booking and design-item review succeed. They never check which scheme the app used to reach the server. Account and personal data should travel over https, and the tests should fail if any of these requests falls back to plain http.

In AccountJobsTest the login job types the phone and password, waits for the login screen to finish, then checks the stored user and the name on the Mine page. The register job likewise waits for the register screen to finish, then checks the toast. Neither looks at how the request reached the stub server, so a change back to http would go unnoticed. The same gap exists in the service tests around addApply, CivilianDesignServlet and getMyServiceInfo.

I want the stub server to record the scheme of the last request per endpoint, and I will query it through StubServer.lastScheme. How it records that still needs a look. I place each assertion right after the step that triggers the call: after waitUntil for phonelogin and addAndEditUser, and after the success dialog for the bookings. At that point the request has happened, and stale state from another endpoint cannot satisfy the check. The tests should pin down the literal "https" for each endpoint name.